The safe-mode QR screen's composable content casts its remembered callbacks to project-local function types, not to the Kotlin standard function and callable-reference types that the runtime actually works with. The same mismatch appears in several other places, including gallery lambdas, dialog lambdas, the plugin factory call and result-failure handling. Because of it, the callback wiring may not line up with what the QR content renderer expects, and a cast can fail when the screen is composed. The callbacks should be typed consistently with the Kotlin standard types, so that the screen composes and every button and event keeps working as before.

The content lambda builds the safe-mode QR screen by pulling a series of remembered values out of the composer. Each block checks `changedInstance(screenView)` and compares against the empty sentinel, stores a fresh action when either is true, and then casts the remembered object to a callback type. Today the four zero-argument callbacks go through `CallableRef` and then `NoArgFunction`: `onQrGenerated`, `navigateToTerms`, `navigateToPhoneSignIn` and `onDebugPanelClick`. The two one-argument ones, `onSafeModeClick` and `onFocusedButtonChanged`, go through `CallableRef` and then `OneArgFunction`. `firstLambda` and the last remembered value are cast straight to `NoArgFunction`. All of them are then passed to `SafeModeQrContent.render`.

The trouble is probably that `NoArgFunction` and `CallableRef` are not the types these objects really are at runtime, or not the types `render` is declared to take. The remembered actions are function references, so their real identity is a Kotlin `KFunction`. The thing invoked with no arguments is a `Function0`. If the cast targets a local interface that these objects do not implement, composition throws a ClassCastException the first time the screen draws. Other places are being moved the same way: the gallery lambda fields and constructor, the dialog's remembered hide action, the plugin factory invocation, and the failure wrapper built in the parameter collector and the feed model. That tells me this is one consistent retyping and not a local patch.

So I retype the zero-argument callbacks as `kotlin.jvm.functions.Function0` and change the intermediate reference cast to `kotlin.reflect.KFunction`. I leave the one-argument callbacks typed as `OneArgFunction` and change only their intermediate cast to `KFunction`. I could add adapter objects that wrap each reference in the local interface, or keep the local types and change what gets stored in the composer. Both would add allocations inside remembered slots and would hide the mismatch instead of removing it. Casting to the real types keeps the remembered objects exactly as they are stored.

There is an ordering constraint. The comment in this block says remembered slots are consumed in call order, and that adding, removing or reordering a block shifts every later slot. I therefore change only the cast expressions and keep every `changedInstance` check, `rememberedValue` read and `updateRememberedValue` write where it is. The seventh slot stores a `NoArgLambda` built from `screenView`. For the new `Function0` cast to hold, that class has to implement the standard type, and I still need to check that. The same goes for the object stored in the eighth slot, which is now cast inline at the call site.

Beyond this file, `SafeModeQrContent.render` has to accept `Function0` in the positions where it now takes `NoArgFunction`, and I need to check its signature. Callers of the retyped gallery lambda constructor must pass a `Function0` for the fourth argument. Whatever builds the dialog lambda must now hand over a `Function1`. The message-bar call after the QR content and the trace check that follows it are left as they are.

A test should compose the safe-mode QR screen and confirm it renders without a ClassCastException. It should trigger each callback (QR generated, terms, phone sign-in, safe-mode click, focus change, debug panel and the two trailing lambdas) and check that each reaches the screen view. It should also recompose with the same `screenView` and assert that the remembered callbacks are the same instances, which shows the slot order survived.